The WhatsApp message history screen refers to its base activity, the network library and the list adapter through short names whose meaning is unclear: the base class e_2, listener types like p.b_2, calls like req.l0(...), t.a(this).a(req), p0().C(...), and adapter.l(), m() and o(). Nobody can tell what the code does without looking up each name, and it will probably not build against the public Volley, AppCompat and RecyclerView libraries. The screen should use those libraries' normal public names, as the other screens are being moved to, and behave exactly as it does now.

Today WhatsAppLog extends androidx.appcompat.app.e_2. It loads pages of history with the project's helper JsonArrayRequest, passing an anonymous p.b_2<JSONArray> with a method a(JSONArray) for success and a p.a_2 with b(u) for errors. It then sets a retry object of type r through req.l0(...), overriding b() and c() to return 500000 and leaving a(u) empty, and queues the request with t.a(this).a(req). The title is set with p0().C(R.string.hdr_whatsapp_msg_history). On the adapter, l() is called after appending a page, m(...) after adding the null placeholder, and o(...) after removing it. None of these names says what it does, which is the real problem.

From where each is used, the meaning is clear enough. e_2 is AppCompatActivity. p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, with callbacks onResponse and onErrorResponse(VolleyError). r is RetryPolicy: b() is getCurrentTimeout, c() is getCurrentRetryCount, and a(u) is retry(VolleyError). l0 is setRetryPolicy. t.a(ctx).a(req) is Volley.newRequestQueue(ctx).add(req). p0().C is getSupportActionBar().setTitle. The adapter calls are notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The AddStudent helper that shows the "Loading Complete" and "No Data Found" notices is being renamed alongside this, so both call sites here need the new helper name. I should check AddStudent to confirm the new signature still takes the context, the text and the "s"/"e" kind.

I want this to be a renaming and nothing else. I could tidy things up along the way: share one request queue instead of building one per call, drop the odd 500000 timeout and retry count, or null-guard the action bar the way AManageSlider does with Objects.requireNonNull. I will do none of that here. Any of those changes behaviour, and the aim is the same screen with readable names. The numbers, the three-second Handler delay, the loadState handling and the pre-increment of pageNumber all stay as they are.

A few things need care. RetryPolicy.retry declares throws VolleyError, so the override can declare it too, though it would still compile without it. Its body stays empty, as before. JsonArrayRequest must remain the project helper in com.fenbevex.gocoaching.helper, not Volley's toolbox class. The helper takes the params map as its last argument, and ACalendar imports the toolbox version, so the two are easy to mix up. I also need to check that the helper's constructor now takes Response.Listener and Response.ErrorListener after its own update. The placeholder removal passes messages.size() after the remove, which is the old index of the placeholder. That stays unchanged.

Other files are being moved the same way, so this file has to agree with them on the shared pieces: the helper request class, the AddStudent notice helper, and SmsListAdapter, which must be a normal RecyclerView.Adapter with resetLoading still available. Whatever still refers to the old short names in those classes probably needs the same treatment before the project builds.

For checking, the first test is that the class compiles against the real libraries. After that, behaviour should match: page 1 hides the progress bar and fills the list, and a failure on page 1 shows "No Data Found" with no load-more listener set up. A further page appends rows after the placeholder is removed and clears loadState, and a failure on a later page shows "Loading Complete". The action bar shows the whatsapp message history title.